The splash screen asks for four permissions, yet if the user denies one of them the app still moves on to the tutorial; it only closes after two or more denials. Any denial should close the splash. Granting all four should open the next screen exactly once.

Today checkPermissions asks for CAMERA, CHANGE_WIFI_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, but TOTAL_PERMISSION_COUNT is 3. So onPermissionsGranted calls work() when exactly three come back granted, which is the one-denial case. onPermissionsDenied only calls finish() when perms.size() > 1, so that single denial leaves the splash open and the app goes on. When all four are granted, the size check fails, and progress relies on @AfterPermissionGranted calling checkPermissions again. I set the count to 4 and make the denial check perms.size() > 0.

Once the count matches, a full grant would reach work() twice: once through onPermissionsGranted and once through the annotated re-call. I drop the annotation and its import, and keep onPermissionsGranted as the only path after a request. Comments that describe the old behaviour need updating too. In the test, the all-granted path should check that no second activity is queued after the tutorial intent. The denial test should check that a single denial finishes the splash and starts nothing.